On the cost-centre / travel-standards screen, when the server reports a failure for a pull-to-refresh request, the error view appears but the refresh spinner keeps spinning forever. It should stop on a server-reported failure exactly as it does on success.

Both response handlers in MembercentCostcentreActivity parse the JSON and call listView.onRefreshComplete() only inside the response.isSuccess() branch. The else branch only calls contentErroorLayout.setFailViewShowMesage with the system_wrong image and response.getRtp(). So when the server returns a non-success result, the pull-to-refresh header stays stuck in its refreshing state. The comment inside the first handler even states that the spinner stops only on success. The second handler at the later position has the same gap.

The simplest fix is to call listView.onRefreshComplete() at the start of each else branch, then show the fail view. I'm not refactoring to call it once before the if/else. That keeps the edit small, and it leaves the ordering inside the success path alone, including the null-list case where the adapter's previous contents are kept. The comment also needs updating to describe the new behaviour. Network-level failure callbacks probably also need a look, but that is outside this change. A test should simulate a non-success response for each request and assert that the list is no longer refreshing and that the error view shows the rtp message.